The hero/officer model keeps its list of rune slots in a field named `reward`, read and written through `getReward`/`setReward` on the shared slot-entry base class. Nothing about that list is a reward. It holds `RuneSlot` objects that the rune window, the unlock flow, the decompose page, troop details and the tests all treat as rune slots. The misleading name makes the code hard to follow and invites misuse. The field and its accessors should be named for what they hold. Behaviour must stay exactly the same.

Today `Officer` inherits a `reward` list from `SlotEntry` and fills it with `RuneSlot` objects. In the builder it fills it from `RuneSlot.fromList(pi.getBuildings())`, it copies it when cloning or merging another officer, and it scans it in `meetsRequirement`, `findSlot` and `findSkill`. Some comments already describe these as rune slots, while the code and other comments say "reward". That mismatch is the whole problem. No logic is wrong, but anyone reading `getReward()` in `UnlockInvoker` or `RuneListWindow` has to guess that it means runes.

The fix is a plain rename: the field becomes `runeSlots`, the accessors become `getRuneSlots`/`setRuneSlots`, and every caller is updated. I could instead keep `getReward` and add an alias, but that leaves two names for one thing and keeps the confusion alive. Because the accessors are `final` on `SlotEntry`, no subclass can have overridden them, so a straight rename is clean. I'll keep the null-safe behaviour of the getter, which returns a fresh `ArrayList` when the field is null. `meetsRequirement`, `findSlot` and `findSkill` read the field directly, not through the getter, and that stays as it is, though the comment about an empty list passing will say "rune slot list" instead of "reward list".

The callers that need touching are the ones I know of: `TroopDetailDialog`, `UnlockInvoker`, `CommanderInfo.getRunes`, `HeroDecomposePage.getRunes`, `RuneListWindow`, and the assertions in `HeroJobsTest`. Inside `Officer`, the builder, the copy-from method and the clone path also call the setter. I'll adjust the two Javadoc lines that still say "reward slot" so they read "rune slot". If any other subclass of `SlotEntry` used `reward` for a genuine reward meaning, this rename would mislabel it. I still need to check other subclasses before committing. The compiler will catch any missed accessor call, though not reflection or serialization keyed on the field name, so that needs a quick look too.

For tests, the existing `HeroJobsTest` rune scenarios already cover the path end to end. They check that a slot is emptied after destroy, unlocked after unlock, and at the right level after upgrade, and that the stored city copy stays at level 1. Once they reference `getRuneSlots`, they should pass unchanged, which pins down that the rename altered no behaviour.